The log screen's share action sets its intent flags with an unexplained raw number, and the log view lookup carries a redundant cast. Readers cannot tell what the share intent's flags mean. The code should state its intent plainly, with sharing behaving exactly as it does now.

The share handler in LogActivity builds a send intent carrying the on-screen log text and calls setFlags with the literal 1090519040. That is hex 0x41000000, which I read as FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). Writing the two named constants joined with a bitwise OR gives the same value, so the flags reaching the chooser do not change. The only gain is that the intent is now readable. In onCreate, the (TextView) cast on findViewById(R.id.log) is unneeded because the generic findViewById infers the type from the logView field. This probably relies on the compile SDK being new enough, which I should confirm.

The other files get similar cleanups: named version codes in place of raw SDK numbers, and clearer local names. I keep this file to the same scope and do not touch the try block or the chooser handling. A test could assert that the share intent's flags equal the previous numeric value, which shows the rewrite keeps the behaviour unchanged.